Two validation patterns in our shared constants are wrong. The alphanumeric-with-specials pattern rejects uppercase Û and Ü while accepting their lowercase forms. The Discover card pattern accepts numbers of the wrong length and with unexpected prefixes, and is not anchored at the end. Names with these letters should pass, and Discover validation should accept only properly formed 16-digit numbers.

In REGEX_APLHA_NUMERIC_SPECIAL the accented uppercase run lists Ú three times where Û and Ü belong, so a name containing those uppercase letters fails while the lowercase forms pass. I am replacing the repeated letters with the missing ones and leaving the rest of the character class alone. DISCOVER_NUMBER_PATTERN is worse. The alternation "011|5|[0-9]{2}" lets a lone 5 through, giving 14-digit numbers, and lets 6 plus any two digits through, giving 15-digit numbers with almost any prefix. The trailing "{12}?" is a reluctant quantifier, not an optional group, and there is no end anchor, so if callers probably use find(), extra trailing digits also match. I am joining 5 to [0-9]{2} and ending with $. The pattern then requires 6011 or 65 followed by two digits, then twelve more digits, for 16 in total.

Related regex fixes are going in alongside, in the card type and URL rules. Before relying on the anchor I still need to check how callers apply these patterns. Tests should accept 16-digit 6011 and 65xx numbers. They should reject 14- and 15-digit inputs, other 6xx prefixes and numbers with trailing extra digits. They should also accept names containing Û and Ü.